The JavaScript bridge class that lets web pages call into the purchase/web activity is cluttered. Almost every bridge method — buying a package, going to pay confirmation or order, showing the service dialog, sharing, opening WeChat service or mini programs, toggling the share icon, inviting — first declares a local variable holding mContext cast to WebDisActivity, then makes a single call on it. This adds noise and makes the bridge harder to read and review. The wanted result is a tidier class whose methods say what they do in one line, with behaviour exactly unchanged.

Today most @JavascriptInterface methods in BuyJavaScript follow the same two-step pattern: each declares a local named mWebDisActivity, assigns it mContext cast to WebDisActivity, and on the next line calls one method on that local. This covers goBuy, both toPayOrder overloads, toShowServiceDialog, toWechatService, share, shareWechatMiniprogram, toWechatMiniprogram, both branches of ifShare, toInviteGetCash and goInvite. The local is never reused and never checked, so it does nothing beyond naming the cast.

The local also has an "m" prefix, which in this codebase usually marks a field. Reading these methods, it is easy to think the class keeps a WebDisActivity field, when it is only a throwaway variable. In ifShare the declaration is even repeated in both the if and else blocks. That is the whole problem: noise and a misleading name, not a defect in behaviour.

My plan is to inline the cast at each call site, for example ((WebDisActivity) mContext).buyPackage(packageInfo), and drop the local. Evaluation order and arguments stay the same. Where the cast fails today (mContext is not a WebDisActivity), a ClassCastException is thrown at the same point in the same method, and nothing else in the method has run before it. The argument order for each delegate call stays exactly as it is now. share passes title, text, imageUrl, page in that order, and shareWechatMiniprogram passes type, title, page, imageUrl. I must not "fix" these orders while editing, because the target methods expect them. toInviteGetCash and goInvite still ignore their parameters and call getQrCodeAndShow(mContext). I am not changing that here.

There are other ways I considered. One is a private helper such as a getActivity() that does the cast once. Another is to cast once in the constructor and store a typed field. A helper would add a new member for something the inline cast already says clearly. A stored field would change when the cast happens and fails, moving it from call time to construction time. It could also keep a stale reference if mContext were swapped, which I would need to check in BaseJavaScript before relying on it. The inline cast keeps the semantics identical and keeps this change a purely local cleanup. The methods between these hunks, such as the course-detail jump and the group-buy failure callback, are left alone. I won't touch anything I have not read closely as part of this pass.

No other file needs to change. The public method names and signatures that the web pages call through the bridge stay the same, so the JavaScript side is unaffected. The JavascriptInterface annotations remain on every method.

For testing, the goal is to prove nothing changed. For each bridge method, a test with a mocked or instrumented WebDisActivity as the context should check that the matching activity method is called exactly once with the same arguments in the same order. It should also check that ifShare(true) calls showShareIcon and ifShare(false) calls hideShareIcon. The share and shareWechatMiniprogram argument reordering is worth pinning explicitly, since that is where a careless edit would slip. A manual run through the web page buy, share and invite flows is a reasonable final check.